After a followed patient is deleted from the medicine settings screen, the server record goes and the name slot empties, but the patient's name and ID card number probably stay in local storage. They should be cleared with the deletion so no stale patient details linger.

The deletion test already checks three things. It dismisses the "删除成功" dialog, waits for the aided_name label in the slot to become empty, and confirms the server has no followSettings entry for p1001. It never looks at what the agent keeps locally. I want it also to assert that agent.getString returns null for "patientName" and "patientIdcardNum". Checking only the label would miss a case where the UI resets but the stored values stay and come back on the next screen. The deletion success path probably has to remove both keys. I still need to look at where they are written, so that I clear exactly those keys and not others.

In the toggle test, sw.toggle() probably posts its work to the main looper. waitUntil may not drain tasks that are already queued. Calling TestEnv.idleFor(0) right after the toggle runs that pending work before polling for isOpen to become 0, which keeps the test deterministic. The camera, recorder and thumbnail shadows in TestEnv are being dropped separately, and these tests do not rely on them.